Listeners of the voice UI controller do not reliably get notified when processing starts or finishes. An utterance that begins or completes processing should produce exactly one onProcessingStarted or onProcessingFinished call, and only when the processing state actually changes, so that UI indicators stay in sync with the recognizer.

In handleEvent, super.handleEvent(ev) runs first, and only then, inside the UtteranceBegin and UtteranceProcessed cases, do I read state.vuiEnabledObject.isProcessing() into oldProcessing and compare it with a second read of the same call. Both reads happen after the base class has already updated the state, so they always agree and the "changed" branch is effectively dead: onProcessingStarted and onProcessingFinished are probably never called. The fix is to take the before-value once, at the top of handleEvent, before super.handleEvent, and let both cases compare it against the current value. I don't want to move the super call below the switch instead, because the comment says the base class must handle every event first, even for a zombie controller, and the listener callbacks rely on the updated state.

The two cases then just drop their local reads. A test should fire UtteranceBegin from idle and expect one onProcessingStarted, fire a second UtteranceBegin while already processing and expect none, and fire UtteranceProcessed both when it ends processing (one onProcessingFinished) and when other utterances keep it busy (no call).